On the setup form, pressing Submit on a device the server does not know should show the "not registered" warning that names the device id. Instead it fails when that id is a long run of digits, such as a 15-digit IMEI used when there is no Android id, or an Android id that is digits with one letter in the middle. Users then never see which id to register.

The device-id helper takes the Android id, falls back to the IMEI, and then to the serial number. At each step it checks `isNumeric(sReturn) && Integer.parseInt(sReturn) > 0`. An IMEI like 490154203237518 passes `isNumeric` but is far beyond int range, so `Integer.parseInt` throws. Separately, `isNumeric` uses `-?\\d+(.\\d+)?` with an unescaped dot. That dot matches any character, so 35817496021b5834 counts as numeric and reaches `parseInt`, which throws too. I will escape the dot so only a real decimal point matches. I will also switch the three comparisons to `Double.parseDouble`. A long would still be bounded, while a double accepts any digit string the regex lets through, including the optional fractional part, and "-5" still fails the `> 0` test as before. The if-bodies stay empty; I'm only stopping the throw.

In the serial-number helper, `serialnum` can apparently still be null when the guarded lookup before it fails quietly. `serialnum.trim()` would then throw, so I'll check for null before falling back to `SystemProperties`. The tests should pin down the exact warning text naming the IMEI when the Android id is empty, and a warning ending with the mixed digit-and-letter Android id.